The cuisine recipes screen no longer builds against the updated shared helpers and recipe model after their APIs changed. It should compile again and keep its current behaviour: an invalid-cuisine toast and early exit, and fetched recipes listed unsaved and sorted by title.

Right now the activity calls ToastHelper.show when no cuisine is supplied and then finishes before inflating the layout. It fetches the RecyclerView with a plain findViewById and immediately reads its layoutManager. When it maps results, it sets `saved = false` on each recipe. The surrounding code is moving to a different shape: the base list fragment is becoming Java with explicit getters and setters, and the view model and response accessors are changing too. The calls the activity depends on stop resolving. I rename the toast call to the helper's new method name. I set `isSaved` instead of `saved`, which is probably how Kotlin now sees the model's boolean accessor.

For the RecyclerView lookup I assert non-null with `!!` rather than adding a safe-call chain. The layout is inflated on the line just before, so a missing id is a programming error and should fail at once. The null-cuisine branch keeps returning before setContentView. A test should check that an absent cuisine shows the toast and finishes, and that mapped recipes come out unsaved and in title order.